Favourites and watch history do not sync to the cloud on their own today. A sync only runs when the user asks for one. When the user adds or removes a favourite, or watches something new, a sync should start by itself so the data stays current across devices. That sync has to be driven by changes to the favourites count and to the latest watch time.

MappedFlow maps an upstream flow by a numeric kind. Kind 1 takes the latest history entry's title, 11 tests whether a count is above zero, 12 picks the provider id, and 13 negates a Boolean or maps sync counts. FavoritesWatchTask needs two trigger signals that no kind yields yet. One is the favourites list reduced to its size, as a Long. The other is the watch history's latest time passed through unchanged, with a nullable Long (no history) turned into 0L. I am adding these as kinds 5 and 6 instead of building new flow classes, because every other derived signal here goes through this when-dispatch. Reducing the list to a count means a change only registers when the count moves. An edit that leaves the count the same probably won't fire, and I accept that for a trigger.

The task then calls CloudSync.syncNow. That call is easier with force defaulting to false, so I am changing the signature to match. The existing callers that pass force are unaffected. The kind doc comment needs the two new entries. A test should check that kind 5 emits the list size as a Long, including 0 for an empty list, and that kind 6 emits 0 for null and the value itself otherwise.